MathUtil's 0–255 alpha clamp has a name that misreads its range, and it is being renamed. The fade steps in CommandRunner still call the old name. They need to use the renamed helper so the project builds and the fades keep their current behaviour.

In CommandRunner, cases 3 and 5 are the fade steps. Each computes an alpha from `elapsed` and passes it through `MathUtil.clampByte`. It then sets the colour to black with `setRgb(0)`, applies the alpha and resets the clip to the screen. The clamp's job is to keep alpha inside 0–255 for `ScreenGraphics.setAlpha`. The name "byte" is misleading, because it suggests a signed −128..127 range. MathUtil is getting clearer names across the board: `floorAlign` becomes `wrap` in GraphicsUtil, and this clamp gets a name that states its 0–255 range.

I am renaming the call sites rather than keeping an alias under the old name, so MathUtil has a single name for this clamp. This is purely a rename. The alpha arithmetic, `setRgb(0)` and the clip reset stay exactly as they are, and I am not changing behaviour here. The clamp matters more now, because `fillRect` blends any alpha below 255 through `drawRGB`. Any other callers of `clampByte` in files I haven't touched probably need the same update, so I still need to search for them. A check should confirm that the project compiles and that both fade cases hand `setAlpha` the same value they did before.